Reports published for documents (the SOXDocument type) cannot be aimed at a part of the project's folder tree today. Publishing one should put it in the reports list under its folder heading ("General Reports"), next to the other reports there. Opening it should ask which project folder to report on. Running it without a choice should reply "Choose the folder to report on." Running it for a folder should list only the documents under that folder, nested subfolders included. Each row should show the document's full path, sorted by path. Without this, document reports cannot be scoped to a folder.

Publishing a report goes through `/reporting.report.publish.save.do`, using the same `form(type, name)` helper the existing record reports use. Running a report goes through `/reporting.report.tree.do` with `submitAction=preview`. The `alreadyPropmted` flag is an unusual spelling, but it is the name the request uses, so I keep it. The existing tests only check record counts for non-document types. My guess is that a SOXDocument report does not take a folder at all right now. It probably either ignores folders or shows every document in the project. It may also not be grouped under its folder in the list. I still need to check which of these applies before deciding how much of the listing side has to change.

The need is scoping. Documents live in a folder tree, and reporting on "all documents" is rarely what anyone wants. The report should work like a folder-prompted report. If no folder is given, it returns the chooser message instead of an empty or unscoped result. If a folder is given, it includes every document whose path lies beneath that folder, at any depth. I'd rather drive this from the folder the user picks in the tree the chooser already renders than add a separate path field. That way the ids come from the project's own folders, and a mistyped path cannot silently match nothing.

There are several edge cases. The chosen folder can sit several levels above the documents: in the test, the new Plans folder is under SOXDocument, which is under ICDocumentation, so the inclusion has to be recursive and not just direct children. Siblings must be excluded, so picking BusinessEntity must not return the plan documents. Rows need a stable order. Ordering by full path is predictable, and it makes "Plan A.txt" appear before "Plan B.txt" even when the two are created in the opposite order. Each row should show the full path so documents with the same short name in different folders can be told apart.

Beyond the report execution, several other parts probably need to change. The listing page must place the report in the `reportFolder` section for its folder. The preview iframe must point at the chooser. The chooser must render `folderId` inputs next to a `name` span for each folder, and it must carry the `reportId` hidden field. All of these should be confirmed in the actions and JSPs involved.

The test should set up its own data: a uniquely named folder under the document area, holding two text assets uploaded through `/ObjectManagerServlet` in reverse alphabetical order. It should check that the upload reports zero exceptions. Then it should publish a document report and find it under "General Reports". After that it runs the report three times: with no folder, expecting the prompt text; with ICDocumentation, expecting Plan A's full path in a cell and Plan A before Plan B; and with BusinessEntity, expecting Plan A to be absent.